Several repair-job tests in RepairJobsTest stop as soon as a screen opens. The started repair order only checks that its form shows "WX20261203". The overhaul test only checks that step one shows "TGZL-0001". The report test ends once the report is submitted, and the new-request test checks the state but not who handles it. None of them proves that the work moves forward: items and faults recorded, steps advancing, list states changing. I want these tests to follow each job far enough to show the flow really progresses and is reflected back in the lists.

Today the started-order test taps submit on the job screen, waits for an activity to start, and checks that the ServiceInfo2 form shows "WX20261203". The overhaul test gets through the check and the "我已知晓" acknowledgement, then only looks for "TGZL-0001" on the next screen. The report test waits for the report screen to finish and stops there. The request test waits for a row with "区域经理" whose state is "待派单". Each one proves that a screen opens, but not that the data entered there goes anywhere. That is where regressions in these flows would hide.

For the repair form I drive it the way a technician would. I open "作业项目", add a task, and pick "更换液压油管" in the picker. I keep the picker's intent so the result can be handed back to the items screen, then hand the items back to the form. After that I tap the fenp control, set the end time through civWxEndTime's inner layout and confirm the date picker, and enter 320 hours. I choose the fault "无法升降" through the commonGz row, then fill in the reason and the measures. The form does not scroll yet and lays out no photo area, so submitting cannot get past the photo check. The honest end point is the toast "请上传设备照片". That toast still shows the hour reading and everything before it were accepted. I note that limit in a comment rather than pretend the test uploads photos.

For the overhaul, step one should show the person who started it, "张伟". I set the start time through the right-hand view of civOverHaulStartTime. I pick two checkers, "赵敏(13800000002)" and "李四(13800000003)", scrolling the list to each before tapping because the people list may be longer than the screen. I confirm with affirmBut and enter 320 in civThisHours' edit view. After submitting, the next activity is started asynchronously, so I wait for it before looking for a step-two check item, "液压系统无渗漏". Then I open the Overhaul list and wait for JX20261201 to read "检修中". I also open OverhaulStep4 directly with the check bill id and test type, to confirm that the two chosen checkers were saved and show as "赵敏 李四". Reading them back from a separate screen matters more than trusting the picker.

For the report test, after the report screen finishes I open the Overhaul list and wait for JX20261205 to show "待审核". The row may be off screen, so the scroll goes inside the wait condition; the list may also refresh while the test waits, and each retry then scrolls again before looking for the row.

For the new request, the row condition currently returns whatever find gives for "待派单". I change it to require both "待派单" and the handler "赵敏", the warehouse's person, and compare the result to true. That way a missing row, or a row missing either text, keeps the wait going instead of passing.

The tests use only existing screens and fixture data: the names, order numbers and check items come from the fake backend. If any of those fixtures lack, for example, the step-two check item or the checkers on ck001, that data still needs a look before the tests can pass. Between them the tests should pin down that entries are handed back between screens, that steps advance, and that list states move to "检修中" and "待审核".